The store password change screen accepts a new password whenever the two fields match, even when both are blank or shorter than four characters. The password should only be saved when the new value is exactly four characters and both fields agree. Otherwise the user sees an error and stays on the screen.

Today the confirm button's callback only checks that newPass.getText() equals confirmPass.getText(). On a match it stores the value under "ZLH_STORE_PASS", shows a success toast and navigates up. If the user taps confirm with both fields empty, or with matching one- to three-character values, the code saves that weak or blank password. The fields have maxLength = 4, so this check is about values that are too short, not too long. The simplest fix is a length check ahead of the match check that shows an error on newPass via showErrorText and leaves the screen open. Putting it first means a short value gets the length message instead of a mismatch message. The comment also needs rewording, because the error can now appear on either field.

A test should confirm that empty or three-character matching inputs leave "ZLH_STORE_PASS" unchanged and keep the screen open. It should also confirm that four matching characters save and close the screen, and that four non-matching characters still go down the existing mismatch path.